The service client offers no way to look up a channel's details, so screens that show a channel cannot get that data from it. Apps also have no simple background way to prepare the client before first use. Today someone has to load the configuration and fetch an access token by hand before `getInstance` is usable. Wanted: one static entry point, `NLSClient.setup(context, appKey, listener)`, that loads the configuration and fetches a token off the main thread. With an empty app key it uses the bundled NLServiceConfig.nmc. It then reports back on the calling thread. Wanted as well: a call that fetches channel details.

The client builds requests and runs them through `execute`, which it inherits from the core client. Each public method wraps that call. `publishPoint`, `getProgramDetails` and `checkSession` catch `NLSException` and return null. `unlinkDevice`, `endSession` and `sendDeviceLink` swallow every exception. The access-token fetch also goes through `execute`, and so does the registration retry inside device linking, which calls `doRequest` and asks the result `isSuccess()`. Every one of these relies on the return type being inferred from the request. Probably `execute` and `doRequest` in the core client now hand back the base `NLSResponse` instead. That would explain why every call site needs an explicit cast to its concrete response type: `NLSPublishPointResponse`, `NLSProgramDetailsResponse`, `NLSDeviceUnlinkResponse`, `NLSEndSessionResponse`, `NLSDeviceLinkResponse`, `NLSAccessTokenResponse` and `NLSSessionCheckResponse`. The registration check casts to `NLSRegistrationResponse`, which I have to import. I still need to confirm that in the core client. Each cast matches the request type at that site, so behaviour stays the same as long as the parser builds the matching class.

The first missing piece is channel details. I will add `getChannelDetail` taking an `NLSChannelDetailRequest` and returning an `NLSChannelDetailResponse`. I could copy `getProgramDetails`, which prints the stack trace and returns null. I would rather let `NLSException` propagate. A channel screen needs to tell "no data" apart from "the call failed", and the newer callers can handle a checked exception. The older methods keep their null-on-failure contract, because their callers depend on it.

The second piece is initialization. There is already a `postInitError` helper that posts to a caller's `Handler` when a listener exists, so the init path is clearly meant to report back on the caller's thread. The new static `setup` stores the application context in `setupContext`, never the passed-in context, so an Activity is not held. It creates a fresh `HurlHandler` in `hurlHandler2`; the field's name is unclear, but it is where the setup path looks for its handler. It then fills a `ConfigInitTask` with the context, the app key, a `Handler` made on the calling thread, and the listener, and starts it on a new `Thread`. The task loads the bundled NLServiceConfig.nmc when the app key is empty, and otherwise the configuration the key points to. It then fetches an access token, and only after that reports to the listener, from which point `getInstance` works. I prefer a plain thread plus a `Handler` over an AsyncTask-style helper, because the failure path already speaks the `Handler` and listener language.

One edge case needs care: `new Handler()` needs a Looper on the calling thread. So `setup` is meant to be called from the main thread or another looper thread, and I should say that in the Javadoc. A null listener has to be tolerated; `postInitError` already checks for it, and the success path inside the task has to do the same. Calling `setup` a second time replaces `setupContext` and `hurlHandler2`, and I should check that this does not race with a task already running.

Beyond this class, `ConfigInitTask`, the channel request and response classes, and the core client's return type all have to exist and agree. Callers elsewhere that relied on the inferred return type need the same casts. The renamed accessors in the menu header code are part of the same cleanup.

Tests should use a local server, the way the new core client test does. They should check that a channel detail request parses into `NLSChannelDetailResponse` and that a failing call throws rather than returning null. They should check that `setup` with an empty key calls the listener on the calling looper once a token is fetched, and that a configuration failure reaches the listener as an error. They should also check that the existing methods still return correctly typed responses after the casts.